The dp-to-pixel helper in our shared library is imported under a name that no longer matches the rest of the codebase. The wallpaper recommendation grid's scroll-offset calculation still refers to the old helper. It should use the library's current display utility, so the module builds against the renamed class and reads consistently with the other views.

WallpaperRecommendListGridLayoutManager computes a scroll offset. Once the first visible position is past 0, it returns the screen's heightPixels minus 150dp converted to pixels, rounded through EmptyArray.roundToInt. That conversion goes through DimenUtils.dpToPx. The library now exposes the same conversion as DisplayUtils.dpToPx, and the Lottie-based views (AchievementFinishAnimationView, ItemClickCollectView, ItemLoadingView) are switching to it at the same time. This file would otherwise be left pointing at the old class name.

The fix is only the import and the single call site. The arithmetic stays as it is: height minus dpToPx(150.0f), and the position-0 path further down is untouched. I'm not adding a local conversion with the density factor, because that would duplicate the library helper and could drift from it. Any other DimenUtils references elsewhere in the project still need a look. A test could check that with a density of 3 and heightPixels of 2000, a first visible position above 0 still yields 1550.